The ARCore analytics message classes, including the plane quality stats message, are written against a set of runtime types that do not match the protocol buffer lite runtime we build with: a generic message base, a byte-sequence type, a reader type, an extension registry, a parse exception and a parser type. Callers who already work with the standard lite types cannot hand them to these parse methods, and the class cannot register with the real runtime. The plane quality stats message should expose the usual lite-runtime signatures so it links and behaves like any other generated lite message, in line with its sibling ArCoreLog messages.

The plane quality stats class today extends GeneratedMessage and imports ByteSequence, ByteReader, ExtensionRegistry, ParseException and MessageParser from the unnamed package. Its static initializer builds DEFAULT_INSTANCE and registers it through GeneratedMessage.registerDefaultInstance. The parseFrom overloads take the byte-sequence, reader, InputStream, ByteBuffer or byte array, with or without an extension registry, and delegate to GeneratedMessage.parseFrom with DEFAULT_INSTANCE. parser() and the ordinal-6 branch of the dynamic method dispatch both return GeneratedMessage.getParserForClass for this class.

The problem is naming, not behaviour. These types stand where the lite runtime's GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser belong. Code that holds a ByteString or a CodedInputStream cannot call these overloads. Anything that catches InvalidProtocolBufferException would not catch the declared ParseException. And the default-instance registration and parser lookup have to go to the same base class that the rest of the runtime uses. The sibling messages (PlaneMeasurementsProcessingStatistics, ImageIntensityStats, ImageFirstTimeDetectionEvent) are getting the same treatment. Some of them used other placeholder names such as CodedStream and ProtoParseException, so the mismatch is across the whole family and not local to this file.

I am keeping this a pure type and name substitution. I could add adapter overloads that accept both the old and new types, but that keeps the wrong types in the public surface and doubles the API for no gain. Every overload keeps its shape: the same parameter order, the same DEFAULT_INSTANCE delegation and the same casts to ArCoreLogOuterClass$ArCoreLog$PlaneQualityStats. The parseDelimitedFrom pair still calls the unqualified inherited parseDelimitedFrom, which now resolves on GeneratedMessageLite. The dispatch switch keeps its ordinals: 6 returns the parser, 5 returns DEFAULT_INSTANCE, and the remaining cases are untouched apart from the parser lookup. MethodToInvoke stays imported as it is.

There are some edge cases to watch. Swapping the base class changes which static parseFrom overloads are inherited, so each call has to bind to the lite overload taking the matching argument type. This matters most for the CodedInputStream and ByteString variants, where an ambiguous or missing overload would fail to compile. The registration order in the static block matters too: the comment notes that parsing relies on DEFAULT_INSTANCE being created and registered first. I keep the assignment before the registerDefaultInstance call. The Builder and the OrBuilder interface probably need to move to the lite base types as well, and that still needs a look. Other callers that pass the old types or catch ParseException will need to be updated with this change.

Other classes also need changes. The builder class for this message, any outer-class references, and the rest of the ArCoreLog nested messages should all move together. A single message on a different base would otherwise fail to compose with the lite runtime when nested. I will grep for the old type names across the package to make sure none are left behind.

For tests, I would round-trip a PlaneQualityStats through toByteArray and parse it back with each overload: byte array, ByteString, CodedInputStream, ByteBuffer, InputStream, and the delimited stream. I would check that the double field survives and that an unset message reads 0.0. parser() should return the same instance as the ordinal-6 dispatch, and the ordinal-5 branch should give DEFAULT_INSTANCE. Feeding truncated bytes should raise InvalidProtocolBufferException.